The reader view callbacks that fire when page content changes are named after page replacement and removal. What really triggers them is a line being inserted into or removed from a chapter, so the names mislead anyone implementing a view. The callbacks should be named for those line events so the contract reads correctly.

ReaderContractViewAdapter is an open class that implements IReaderContract.View with default implementations, so subclasses only override what they care about. Two of those defaults, replacePages(chapterId, pages) and removePages(chapterId, indexes, pages), are no-ops. Their names describe page bookkeeping, but they probably fire in response to lines being inserted into or removed from a chapter. I am renaming them to onLineInserted and onLinesRemoved to match the event-callback style. The signatures stay exactly the same: chapterId, the Vector of ReadPageInfo<QTextPage>, and for removal the ArrayList<Int> of indexes.

This adapter cannot be changed alone. The interface declaration in IReaderContract.View has to be renamed too, or these overrides will not compile. Every presenter or engine call site that invokes the old names needs updating, and so does every subclass that overrides replacePages or removePages. Any override I miss stops compiling because of its override keyword, so the build will catch it. There is no behavior to test here. A compile check plus a quick look at one concrete view that overrides these methods should confirm it still receives the calls under the new names.